The concrete binding class for the exhibition "choose image style" dialog is named ChooseImageStyleDialogBinding2. That suffix is unclear and breaks the Impl naming used by sibling bindings. It should carry the conventional Impl name, and the layout should still inflate exactly as before.

Today DataBinderMapperImpl imports ChooseImageStyleDialogBinding2. In case 57, when the tag equals "layout/exhibition_exh_choose_image_style_dialog_0", it constructs that class with the binding component and view. The class extends ChooseImageStyleDialogBinding and implements the generated OnClickListener.ClickHandler. Nearby classes such as ParkFrontRowSpaceBindingImpl and ExhShareImageTypeItemBindingImpl use the Impl suffix, so the "2" reads like a leftover. Other bindings, such as ExhBottomBinding2, also use that suffix and probably deserve the same look later.

I am renaming the class, both of its constructors and its source file to ChooseImageStyleDialogBindingImpl. Here I only update the import and the single construction site. Keeping a deprecated alias would leave the confusing name alive for no real benefit. The tag check and the exception message for an invalid tag stay as they are. I still need to search the project for other references to the old name, such as reflection, proguard rules or tests. A test should inflate the dialog layout through DataBindingUtil and assert that the result is the Impl class and that the click callbacks still fire.